The Retrofit callbacks, RecommendFeedCallback among them, name both their overrides `a`. That fails to match Retrofit's `Callback` interface, whose methods are `onFailure` and `onResponse`. They should use those names so the classes compile against the library and receive the results.

RecommendFeedCallback implements `Callback<FeedListBean>` and declares two `@Override` methods, both named `a`. One takes `(Call, Throwable)` and the other `(Call, Response)`. They differ only by parameter type, so Java accepts them as overloads. Against Retrofit's interface, though, the `@Override` annotations cannot match, and the abstract `onFailure`/`onResponse` stay unimplemented. The cause is unclear, but the fix is plain. I rename the throwable overload to `onFailure` and the response overload to `onResponse`, and keep the parameters and bodies as they are. The failure path still reports `RequestState.Failed` and logs `t`. The success path still reports `Succeed` and logs the response code.

I could keep `a` and add thin forwarding methods, but that leaves dead names. Renaming is cleaner. The same mismatch probably exists in every callback class in the project, so I apply the identical rename across them all, for example FeedCountCallback, ShareDataCallback, and the generic callback in FeedDetailUtil. I also need to check for any direct callers of `a`. A test should enqueue a call on a mock server and confirm that each callback's `onResponse` and `onFailure` is invoked.